In the sale inventory list, tapping a row's header does not reliably toggle that row. The rows share one expand/collapse state, so after opening one row, tapping another may do nothing visible and need a second tap. Each row should open or close based on its own state.

Right now the head_view click checks the single `flag` field, which covers every row and, per its comment, flips on every head tap. So if I expand row A, `flag` turns false, and a tap on a still-collapsed row B goes to the collapse branch. B stays closed and I need a second tap. The arrow in `img_id` can also stop matching what is on screen. The real source of truth for a row is whether its `content_view` is visible. So I'll branch on `content_view.getVisibility() != View.VISIBLE`: expand and show `jiantou_up_g` when it is hidden, otherwise collapse.

A per-position map of expanded states would also work, but it adds bookkeeping that the view already holds. I'm leaving `flag` in place and rewriting its comment, since other code may still read it. I still need to check whether recycled item views keep a stale visibility when the adapter binds them. A test should show that expanding row A and then tapping row B opens B, that tapping A again closes it, and that the arrow always matches.